The ribbon controls and several other views still load drawables through our in-house `compat.DrawableLoader` helper. We want them to use the standard AndroidX loader instead. That removes a private wrapper we maintain and gives every control the same AppCompat drawable handling, including vectors, selectors and theme-dependent resources.

`RibbonSwitch` picks `backgroundResId` in a switch over its style and then sets the root view's background through `DrawableLoader.getDrawable(mContext, backgroundResId)`. After that it reapplies the icon selector when `switchPanelIcon` is non-null and `mIconResourceId` isn't -1. The helper only wraps drawable lookup, so I'll swap that call for `AppCompatResources.getDrawable` with the same context and resource id, and change the import to match. I'll keep a direct replacement rather than a new wrapper, because the point is to stop carrying our own indirection. The rest of the method, including the icon selector logic, stays as it is.

The same substitution is needed in every other caller: `RibbonSpin`, `RibbonBar`, the dropdowns, `OnlineSearchAdapter` and `WheelButtonVertical`, which used `DrawableLoader.load`. Some dropdown callers pass resources plus theme instead of a context, so each of those call sites still needs a look. Once nothing imports `DrawableLoader`, it can probably be retired.

A test should check that each switch style still ends up with the expected background, and that the background is reloaded under the current theme after a UI mode change.